In SearchActivityTest, the expression that reaches the ListView inside the currently shown search fragment is written out twice: once inline in the test that checks a paid question comes back read, and once inside the results helper. The lookup chain is long and fragile, so the copies can drift apart. The test should find the list in one place so future tests can reuse it.

Right now the test reaches the list by taking the child fragment at getCurrentFragmentShownIndex(), finding R.id.pull_refresh_list in its view, casting it to PullToRefreshListView2 and calling getRefreshableView(). The same chain also sits at the top of the results helper, which then unwraps a HeaderViewListAdapter to get the real adapter. Having it in two places means a change to the layout id or the fragment lookup has to be made twice. One option is to have the test call results() and use the adapter. That won't work here, because the test needs the ListView itself for performItemClick, getChildAt and getHeaderViewsCount.

So I'll pull the chain out into a private static list(SearchActivity) helper that returns the ListView. results() will call it and keep its adapter unwrapping as it is, and the inline copy in the paid-question test will call it too. This is a test-only refactor with no behaviour change. The existing assertions are what pin it down: they should pass as they do now.